The nested direction types inside GlobalNavDirections are being renamed so that each is named after its destination and ends in "Directions", instead of the old "ActionTo…" names. This forwarder class still declares the old names as its return types, so it will stop compiling once the rename lands, and callers that store these results will break with it. The forwarders need to return the renamed types while passing every argument through exactly as they do now. Navigation behaviour, parameter order and the factory calls they delegate to must not change.

TicketNavigationForwarder is a set of thin static wrappers. Each method takes arguments and passes them unchanged to a GlobalNavDirections.actionTo… factory: deviation history, main account, number registration, organization payment account form, payment option naming, progress dialog, receipt email registration success, receipt registration email, stop details and ticket. The result comes back typed as the matching nested class, such as GlobalNavDirections.ActionToTicket or GlobalNavDirections.ActionToProgressDialog. The wrappers exist so call sites get named, documented entry points. The javadoc comments on argument order, like the warning about swapping imageId and another int, are there because several parameters share a type.

The problem is only the declared return types. The nested classes are moving to destination-based names: ConfirmDialogDirections, DeviationHistoryDirections, MainAccountDirections, TicketDirections and so on. The static factory methods keep their actionTo… names. Every wrapper body can therefore stay as it is, and only the type in each signature has to follow the rename. If I leave the old names in place, the whole class fails to compile, even though nothing about behaviour has changed.

I could sidestep the rename by widening every return type to a common supertype, probably the NavDirections interface. The class would then never care about nested names again. I'm not doing that, because callers may rely on the concrete type, for example to call typed setters before navigating, and widening would quietly take that away. Keeping subclasses or aliases under the old names would also work, but it would leave two names for each destination, which is the confusion the rename is meant to remove. A straight one-to-one substitution of the return type keeps the exact contract callers have today.

A few spots need care. The organization payment type becomes OrganizationPaymentAccountDirections, while its factory is still actionToOrganizationPaymentAccountForm. The names no longer line up word for word, so I'll check that pairing against the renamed class rather than guess from the factory name. flaggedDirections still passes unskippable, callbackRequestKey and controlledFragmentId in that order, and booleanDirections still forwards its single flag untouched. The existing comments about argument order remain true, and I'll leave them as they are. Method names, parameter lists and nullability annotations all stay as they are.

The same substitution is needed in the sibling forwarder classes: NimUsedTicketsWalletFragmentDirections, WalletHomeDirections and CreateAccountFragmentDirections. The last one is the odd case. Its methods were declared with names like ActionToPaymentDetails or ActionToSelection that don't match the factory they call, and after the rename they will return the same types as everyone else, for example ConfirmDialogDirections and MainAccountDirections. Beyond these, any call site that declares a local variable or field with an old ActionTo… type will break too, and I still need to search the project for those.

Most of the protection here comes from the compiler: once it builds, the signatures agree with GlobalNavDirections. A useful test would still call each forwarder with distinct values and check three things: the result is an instance of the renamed type, its action id matches what the global factory produces, and its arguments come through in the right slots. That last check matters most for methods with several same-typed parameters, like actionWithArguments and flaggedDirections, where a silent swap would still compile.